The deploy test that checks a missing profile is reported, in the no-licence case, has to track every window opened while it runs. It only does this to find the message box afterwards and read its text. This makes the test long and hard to follow. It also registers a listener on the global AWT toolkit, which other tests could trip over. Tests that already dismiss a dialog through the shared GUI helper should be able to inspect that same dialog afterwards without their own window tracking. The test should keep checking the exact message text.

The test `noLicenceNoLicencePageAndMissingProfileIsReported` adds an `AWTEventListener` to the default `Toolkit`, filtered to `WINDOW_EVENT_MASK`. It collects every window that fires `WINDOW_OPENED` into a `Vector`. It runs the deployment steps inside a try/finally so the listener is always removed. Then it searches the collected windows for the first `MessageBox` and reads its `MultiLineLabel`. The run itself is simple: click next, select a node, start `Gui.answer("OK")`, click launch, join the thread. Most of the method is the window-tracking scaffolding around that run.

The helper already knows which window matters. `Gui.answer` searches a window for an `AbstractButton` whose text matches, then schedules `doClick` on it. At that moment it holds the dialog the test cares about. So I let `Gui` remember that window in a public static `answered` field, set just before the click is queued. The test can then call `Gui.find(Gui.answered, MultiLineLabel.class, ...)`. A listener in each test would duplicate this work. Returning the window from `answer` also does not fit, because `answer` returns the `Thread` the test joins on. I make the field `volatile`, since it is written on the helper's thread and read on the test thread. The test reads it only after `t.join()`, so the write has happened by then.

Now the test no longer checks that the window is a `MessageBox`. It trusts that the window holding the "OK" button is the right one. The exact label text check still guards this, because another dialog would almost certainly have different text. The field is never cleared between tests. Whether a stale value could leak into a later test when `answer` finds no button probably needs a look at the rest of `answer`. In this test, the join and the text assertion would expose a wrong window.

In the test file I remove the imports that are no longer used: `MessageBox`, `AWTEvent`, `Toolkit`, `Window`, `AWTEventListener`, `WindowEvent` and `Vector`. The test should still assert that the title is "Products" after clicking next. It should also assert that the dismissed dialog reads exactly "The profile setup.profile is not in the data folder."